On the edit-profile screen, once a profile is saved, changing the gender back and saving again does not reach the server. Every gender the user saves should be sent, even one equal to the value the screen first loaded, so the stored profile matches.

The edit-profile screen sends only fields that differ from what it considers the current profile, which is how an unchanged phone is left out. The likely cause is that the baseline is the profile as first loaded and never moves after a save. If the user picks Male, saves, then picks Female again, Female probably still equals that stale baseline, so it counts as unchanged and is dropped. The server keeps Male. I still need to confirm where the comparison lives.

The fix I prefer is to refresh the baseline from what was just saved, not to always send the gender. Always sending it would break the rule that untouched fields are left out. The test should click Male, save, and wait until the server's profile for the phone has gender "Male". Then it should do the same for Female in the same session and assert the stored gender each time.